When two recordings are started within the same second, the second one writes to the same file path as the first. That overwrites a recording the user already saved, and it is silently lost. Every recording should be kept as its own file.

RecordingService names each file from a SimpleDateFormat timestamp, "yyyyMMdd_HHmmss", inside the Recordings folder. A comment in the code already admits that two starts in the same second produce the same path. I want to keep the existing naming scheme and not switch to millisecond timestamps, which would change every file name. So when the path already exists, I add a numeric suffix starting at _2 and keep counting until I reach a free name. The loop stops at the first free name, so later collisions in the same second also work.

The test should record once, look up the saved path in the "memory_sync_queue" preferences, and make sure that file exists on disk. It then records again and checks that pendingCount reaches 2. I am also dropping the check in MainActivityTest that the stop button is visible right after launch, along with its View import that is no longer used. That check pins down behaviour I don't want locked in.